The text watcher in the login screen keeps its before and after text in fields named temp1 and temp2, which says nothing about what each one holds. Give them descriptive names so the password-clearing logic reads clearly, without changing behavior.

In LoginActivity, mTextWatcher records the text in beforeTextChanged and in onTextChanged. Then afterTextChanged clears pwd when the earlier text was empty or when the two snapshots differ. The logic is fine. The trouble is that temp1 and temp2 make a reader track which callback fills which field before the condition makes sense. I'm renaming them to textBefore and textAfter, which match the callbacks that set them. That lets the clearing condition read the way it behaves.

I am not restructuring the watcher or changing the comparison. It is a pure rename, so the check order, the toString() snapshots and the call to pwd.setText("") all stay exactly as they are. Both fields are private to the anonymous class, so nothing else in the file or project refers to them. No other code needs to change. A test would only confirm that the existing behavior holds: editing the watched field still clears the password.